The listener set for transfers still builds on the old listener-source contract and the old transfer spec. The rest of the code now works through a single stream-source interface, which describes the request to open and takes transfer observers through one registration method. This class needs to fit that contract so any source extending it is a real stream source. Its behaviour should stay the same: observers hear about start, bytes moved and end with the current request.

ListenerSet2 is an abstract base that keeps a list of TransferObserver objects, a count, an enabled flag and the current transfer state. attach stores the state and calls onTransferStart for each listener. detach calls onTransferEnd with the stored state. update passes the byte count through onBytesTransferred. Today it implements ListenerSource and types its state as TransferSpec. The observer interface now takes a StreamSource and a SourceRequest. So the `this` handed to onTransferStart has to be a StreamSource, and the spec has to be a SourceRequest, or this class stops compiling against it.

I could keep ListenerSource and add an adapter, but that would keep two parallel contracts. The cleaner fix is to implement StreamSource directly and switch every TransferSpec use to SourceRequest: the field, attach, the local copies in detach and update, and checkState's parameter. The interface names its observer registration setDataSpec, an odd name for adding an observer. Since addListener is an @Override, it has to take that name. The body stays as it is: a null check through getClass, then an add only when the observer is not already in the list. open, read, close, getUri and getResponseHeaders stay abstract here for subclasses to provide.

Every subclass, and every caller of addListener or of attach with a TransferSpec, probably needs updating too; I still need to check them. A test should confirm that an observer added twice is stored once, and that attach, update and detach reach each observer with the same SourceRequest, the enabled flag and the byte count.